The store reward screen's presenter no longer lines up with the libraries the app builds against. It calls opaque one-letter methods on the time picker, the list adapter, the refresh layout and a status-bar helper, and it imports the pull-to-refresh types from an older package. The result is code nobody can read or safely change, and it is likely to break as those libraries move on. The screen should behave exactly as it does today, using the libraries' real public APIs and the current refresh package, in step with the other list presenters.

Today the presenter builds a year/month/day time picker, offsets the back button by the status bar height, attaches a header and a load-more listener to the reward adapter, and on each response fills the view model's list. It finishes load-more and the refresh, then notifies the adapter. All of that is written against names like `pickerView.b()`, `pickerView.o()`, `pickerView.l()`, `adapter.m().i()`, `adapter.m().h()`, `container.refreshLayout.d()` and a helper `e_2.b()` from a package whose purpose is unclear. The refresh types also still come from `com.scwang.smartrefresh.layout`. The other list presenters are getting the same treatment, so this one should follow suit.

The real risk in this file is the overloaded single-letter calls on the picker builder. `c(true)` and `c(color)` share a letter but do different things, and so do `a(19)` and `a(false)`, and `b(true)` and `b(7)`. I have to map each one by its argument and its place in the builder chain, not by the letter. The boolean `c` makes the wheel cyclic (`isCyclic`). The int `a` is content text size (`setContentTextSize`). The boolean `a` turns off the center label (`isCenterLabel`). The boolean `b` is dialog mode (`isDialog`). The color passed to `d` is the center text color (`setTextColorCenter`). The color passed to `c` is the divider (`setDividerColor`). The int `b` is the visible item count (`setItemVisibleCount`). If I get one of these wrong, the code still compiles but the picker looks or behaves differently, so this part deserves the most care.

On the picker view itself, the cancel button maps to `dismiss()`. Confirm maps to `returnData()` followed by `dismiss()`, which keeps today's order so the selection is handed back before the dialog closes. The time button opens it with `show()`. On the adapter, `b(headerView)` becomes `addHeaderView`. `m()` is the load-more module (`getLoadMoreModule`), and its `i()` and `h()` become `loadMoreEnd` and `loadMoreComplete`. The refresh layout's `d()` becomes `finishRefresh`. The status bar offset uses `BarUtils.getStatusBarHeight()`. I could wrap these calls in local helpers instead, but that would only hide the same unclear calls. Using the libraries' own names matches what the sibling presenters are moving to.

The vary-view helper's `showDataView()` call becomes `restore()`, which is probably the helper's actual method for going back to the content view. That is worth confirming against its class. I'll keep the call before the null check, since the comment there says a null response should still leave the data view visible. I'll also leave untouched the paging rule that only advances `pageNo` when the last response reported more pages, and the adapter sharing the view model's list.

Beyond this file, the refresh imports move to `com.scwang.smart.refresh.layout` throughout, and the `e_2` import goes away. The build files probably need the matching refresh-layout, utilcode and picker dependencies, and that still needs a look. The layout XML probably refers to the refresh layout by its fully qualified class name and may need the new package too. Other presenters that still use these short names will fail once the old packages are gone, so they need checking as well.

Beyond a clean compile, the checks should pin down the behavior itself. The picker opens as a dialog showing cyclic year/month/day wheels with seven visible rows, the configured center text and divider colors, and no center label. Cancel closes it without changing the date. Confirm delivers the chosen date and then closes. The back button's top margin equals the status bar height plus 8dp. When no further page exists, load-more ends instead of requesting again. After each response the refresh spinner stops and the load-more state completes.